The channel adapter classes have accumulated small readability problems that make them harder to maintain. In this Aiyingyong adapter there is a misspelled local, `isvetical`, for the orientation flag. `getMetaMsg` returns any meta-data key but stores the result in a variable called `appId`, as if it only ever read the app id. Tidy these names so the code says what it does, with no change in behaviour.

In init, the Aiyingyong adapter reads the orientation with `UIUtil.isOritationVertical(activity)` into a local spelled `isvetical`. It then passes the negation to `setIsLandscape`, because the SDK wants a landscape flag. I am renaming that local to `isVertical`. I am not touching the helper's own spelling, since it is an API shared elsewhere.

`getMetaMsg(context, key)` is generic. It reads `metaData.get(key)` from the cached bundle, or fills the cache through the PackageManager with GET_META_DATA. It turns the literal "null" into an empty string. Its local, though, is named `appId`. I am calling it `value`. The logic has to stay exactly as it is: the cache check, the string concatenation that turns a missing key into "null", and the mapping to "". One edge case is unchanged. If `applicationInfo.metaData` is null, the lookup would still throw outside the NameNotFoundException catch, so this tidy-up leaves that behaviour alone.

This is a pure rename, and the sibling adapters are being cleaned too, such as the `implCallback` field rename and the dropped redundant float and long conversions. No callers change. A test would only need to confirm that `getMetaMsg` still returns "" for an absent key and the stored string for a present one.